The plugin now ships a German language file, but the reload command only refreshes the config, the Spanish file and the English file. Edits to the German messages stay stale until a restart. Reloading, whether by a player or from the console, should pick up German changes too.

The reload branch in `comando` appears in two places. One is the player path, where after the permission check it calls `reloadConfig`, `reloadespañol` and `reloadenglish` and then sends `prefix + " " + reloaded` to the player. The other is the console path, which does the same three reloads and sends the message to `Bukkit.getConsoleSender()`. Neither path touches the German file. So once German support exists on the plugin side, probably with a file-backed config and a reload method mirroring the other two, a server owner who edits German strings sees no effect from the reload command.

The fix is to call the plugin's German reload, `reloaddeutsch`, in both branches right after `reloadenglish`. That keeps the order the same and keeps the success message last. I still need to check that the main plugin class defines that method and creates or loads the German file before it can be reloaded. A test should confirm that, from both the player and the console path, changes to the German file show up after the reload.